In the collection product fragment, the refresh and load-more response handlers each copy the goods list into a throwaway local variable, `productList_re`, whose name doesn't fit the conventions, before adding it to `productList`. I want that noise gone so both handlers read directly and consistently, with no change in behaviour.

Both callbacks in MyCollectionProductFragment do the same thing with the response. They read response.body().result.goods_list into a `var productList_re` and then pass it straight to productList.addAll. The refresh path clears productList first. The load-more path appends without clearing. The local is never reassigned or used anywhere else. Its underscore name and needless mutability only make a reader wonder whether it has some other purpose. I'll pass the expression straight into addAll in both places. That keeps the clear-then-add order on refresh and the plain append on paging, and the existing comments still describe the code correctly.

Nullability is the one edge case, and it doesn't change. The body is dereferenced exactly as often as before, so any null body or result fails the same way it does now. A quick check should confirm that pull-to-refresh still replaces the list and that scrolling to the next page still extends it.